Tapping share from a live page's web view does nothing visible today. Both LiveRouter share entry points, shareLiveInfo and share, only write a log line. The share panel was treated as another module's and left out of this build. Users in a live room expect the room's share panel to open for the live being shared. It should open for the current room and, when the page names a live, that live. Feedback, live notes and report can stay log-only for now.

Right now shareLiveInfo and share in LiveRouter each log the liveUuid, and share also logs its type and source. Neither does anything else, and a comment groups the share panel with feedback, live notes and report as pages this build cannot open. The share panel is now available through LiveShareHelper.showLiveShareWidget, and it takes an activity and a Bundle of extras. So both entry points can route to one private helper. That helper reads the room from LiveManager.getInstance().getLiveContext(), puts "roomId" from the room into the extras, and puts "liveUuid" into the extras. The liveUuid comes from the share info when there is one and from the room's own getLiveUuid when it is null.

I fold shareType and shareSource into the same panel and do not try to map them onto specific channels. The panel already decides its channels through ShareUnitFactory, including the new ShareAvailability gates for WeChat and Weibo, and those factories return null when a target is off. The null third argument to showLiveShareWidget probably means no extra listener, which still needs a look. I also need to check whether getLiveContext can be null when a page is opened outside a room, because the helper dereferences it directly. The comment about other modules should narrow to feedback, notes and report. A test should pin that both entry points open the panel, and that roomId comes from the current room. It should also pin that liveUuid prefers shareInfo and falls back to the room's when shareInfo is null.